Numbers with a minus sign come out with a stray group comma, so "-123" is shown as "-,123". Negative values should be grouped exactly like positive ones, with the sign directly before the first digit. The save routine's loop should also cope with a values array of any length.

The grouping helper walks the string from the last character back to the first. It counts characters and puts a comma in front once three have been seen, as long as the position is above 0. That guard only stops a comma at the very front of the string. For "-123" the third digit sits at position 1, so a comma goes in before it, and then the '-' is prepended, giving "-,123". I'll also skip the comma when the character just before is '-'. This handles any length: "-123456" still becomes "-123,456". Unsigned strings behave as before. A test should check both "-123" and a longer negative number against their plain positive forms.

Next to this, the loop that writes each value with writeShort counts with a byte. Past 127 it wraps to a negative index and throws inside the try. The catch only handles IOException. I'll make the counter an int. The output stays the same for arrays that are short today, so nothing that reads the saved data needs to change.